The payment actions show their error, confirmation, information and virtual-keypad input dialogs through a helper class that sits in an ORM library's logger package, under a name that is unclear. Anyone reading or maintaining the payment flow has no reason to look there for UI code, and it ties our screens to a third-party namespace. The dialog helpers should belong to the application's own package, and the payment flow, along with the other screens that use them, should call them from there. Every message, title, prompt and return path should stay exactly as it is.

Today `PaymentActions` imports `com.j256.ormlite.logger.LoggerFactory$1` and calls static helpers on it. These helpers are `errorDialog` and `okDialog`, which take a component, a message and a title. There is also `confirmDialog`, whose boolean result decides whether the payment goes ahead, and `virtualKeypadInputDialogNoValueLine`, which returns a line of text or null. These are plain Swing helpers. The only reason they sit under an ORM logger package is that they were placed there, and the name says nothing about what they do. That is the whole problem: the behaviour is fine, but where the helpers live and what they are called mislead readers, and our UI depends on a library namespace.

I plan to put these helpers in a class of their own named `Dialogs`, inside the `unnamed` package next to `PaymentActions`. Each call then only needs a new qualifier. Because the class is in the same package, I can drop the import line and add nothing in its place. One other option is to leave `LoggerFactory$1` in place and add a thin wrapper that forwards to it. I reject that because it keeps the very dependency I want gone. Renaming inside the library package has the same drawback.

The signatures must stay exactly as they are, because several branches depend on them. The refusal when a code product is mixed with other products returns at once. When `confirmDialog` is declined, the flow shows `Messages.operatieEsuata` as an error and goes no further. The account checks (`getIdClient() <= 0`, an empty accounts vector, and a negative balance on the first account when `allowNegativeBalance` is off) each show an error and return. In the comment loop, a null from the keypad dialog has to keep meaning "cancel and return". The product cap still only applies when `maxProductsPerReceipt` is greater than zero and the product count is larger than it. The message and title arguments stay as they are.

This is not limited to one file. `OrderSaveListener` and `RestaurantDialogUtils` live in the same package and can simply drop their import. `EditNirPanel` lives elsewhere and needs an explicit `unnamed.Dialogs` import. The new class must also carry the other helpers those files use, `okFocusEaterDialog` and `replaceItemsForCombo`, so I have to move the full set of methods and not just the four used here. I also need to search the rest of the project for any remaining references to `LoggerFactory$1`. Once none are left, the old class can probably be removed, though that still needs a check.

Tests should pin down behaviour and not the class name. I would drive the payment handler with the dialogs stubbed and check the following cases:
- a mixed selection produces the separation error and no payment;
- a declined confirmation produces the failure error;
- a missing client, a missing account, and a negative balance with negative balances disallowed each stop the flow with the matching message;
- a null keypad result aborts the comment step;
- the product-cap message appears only when the cap is positive and is exceeded.